The text, font and record helpers in the game's app class use names that hide what they do, and one is misleading. The per-font advance width is stored in a field named as a height. The two chosen font slots, the selected-language index, the language-name table, the line count, the random helper, the two setup screens, the word-wrap routine and the record reader all have terse or numbered names. Anyone reading the screen or test code has to trace each one back to learn its meaning. These members should get names that say what they hold or do, with no change in behaviour.

Today `setFont` copies `fontSize[value << 1]` into `fontActiveHeight` and `fontSize[(value << 1) + 1]` into `fontActiveSpace`. The comment there already admits the first one is the advance width and the second the row height. Every drawing routine moves x by `fontActiveHeight`, and the centred ones centre text with `j * fontActiveHeight >> 1`. The word-wrap loop measures words as glyph count times the same field. So the name says height and the value is a horizontal step, which is exactly the kind of mismatch that leads someone to use it for vertical spacing. I'll call it `fontActiveAdvance` and adjust the comment in `setFont` to match.

The other names are opaque rather than wrong. `fontIdx` and `fontBot` are the two font slots that `GameScreen` switches to 2 and 3 on narrow screens. `fontIdx` is the one passed to `setFont` for normal text, so `normalFont` and `highlightFont` describe them better. `ksel` is the index of the selected language and `utf` is the table of language names loaded from "lang"; they become `langIndex` and `langNames`. `num` counts the parsed text lines, so it becomes `textCount`. `r()` steps through the 256-entry random table and becomes `nextRandom()`. `drawPgLa` and `drawPgSo` draw the language and sound screens. `textStep` wraps text to a width, so it becomes `wrapText`. `getRecord2` is the only record reader I need to keep, so it drops the numeral.

I'm limiting this to renames, comments included, and not restructuring anything. A pure rename keeps review easy, and every changed line can be checked by the compiler or by a search. Some things could be cleaned up along the way, such as the literal font numbers in the language screen or the `0x0`-style constants. Changing those could alter what is drawn, so they don't belong in this change.

Before renaming `getRecord2` to `getRecord`, I need to confirm that no `getRecord` overload with a `String` parameter already exists in this class or in `Piglet`. If one does, the rename would collide or silently change which method is called. The same goes for `nextRandom`, `wrapText` and the two screen methods. The fields are private except the font slots and `fontActiveAdvance`, which are public static; the font slots are used from `GameScreen` and `fontActiveAdvance` from `GameAppTest`.

Callers outside this class have to follow. In `GameScreen`, that means the narrow-screen font assignment, the boot loop that draws the two setup screens, the help text wrapping, the settings and level record reads, and the `setFont` calls. Callers of `r()` elsewhere probably exist and need a search. The test harness is the risky part. `Emu.boot` waits on the private field "utf" through reflection by its string name, which the compiler won't catch. If I miss it, boot would fail at runtime instead of at build time, so that string has to become "langNames". `Emu.loaded`, `PortalTest`, `SaveBonusTest`, `IntroTest` and `GameAppTest` call `getRecord2`, and `GameAppTest` calls `textStep` and reads `fontActiveHeight`.

The existing tests already cover the behaviour I want to protect once they use the new names. The record test checks that stored entries come back byte for byte, that a missing key gives null, and that putting null removes an entry. The wrap test checks that "tips" splits into two lines at a width of 100 advances and three lines at 12 advances, in reversed line order. The emulator tests check that booting reaches the language screen and that level saves appear under "level". If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.